DayUsageRange, which builds the day-range usage titles, summaries and no-data strings, pulls its null-check helper and range utilities from packages with unclear single-letter names (bh, fh, na), and calls a helper named just d. A reader cannot tell what these do without looking them up. The class also does not match the notification classes, which are moving to the standard Kotlin runtime classes. I want this class on the standard Kotlin runtime too, with readable method names. Every string it produces, and its null-check behaviour, must stay exactly as it is.

DayUsageRange computes a string in each branch of its formatting methods. The branches cover the eye-care, unlock and app-list charts, today versus earlier days, and the no-data cases. Right after each computation it calls Intrinsics.d with the value and a snippet of source text. Some else branches set an empty string and have no check. The class imports Intrinsics from bh, LongProgression from fh and RangesKt from na. The call shape and the message snippets match Kotlin's non-null expression checks, so d is most likely the same as checkNotNullExpressionValue. I still want to confirm that d throws the same kind of exception with the same message before I treat them as interchangeable.

The problem is readability and consistency, not behaviour. The notification classes are being moved from an intrinsics package with methods e and d to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. DayUsageRange should follow the same pattern. Otherwise the project keeps two sets of the same helpers, one of them with opaque names. The range types should come from kotlin.ranges for the same reason.

I could leave a small forwarding class in bh that calls the Kotlin runtime. That would keep call sites untouched, but it leaves the unclear name in place and adds a layer that does nothing. I could also drop the checks, since getString and getQuantityString are documented as returning non-null. But that quietly changes behaviour if some resource path ever returns null. Calling the standard runtime directly, with the same arguments, keeps behaviour and makes the intent readable. It also matches the other classes.

Every message string has to be carried over exactly as it is, including the embedded newlines and the \u2026 ellipsis. Those messages appear in any exception text and should not drift. The empty-string else branches and the thrown androidx.fragment.app.x_2 in the tab branch are separate concerns. I will leave both untouched even though x_2 is an unclear name. For LongProgression and RangesKt, I need to check each place they are used in the class. The methods called on them must exist with the same signatures in kotlin.ranges, and any short method names there will need mapping too. The build must also have kotlin-stdlib available on the compile classpath for this module. The notification classes already import from kotlin.jvm.internal, which suggests it is there, but I will confirm that for this module.

Other files probably still import from bh, fh or na. Once this class and the notification classes are moved, I should search for remaining references. That search tells me whether those packages can eventually go, or whether other callers still depend on them and need the same treatment.

A test should fix the exact strings the class returns for rangeIndex 0, -1 and a positive index, for each chart and tab type. For the date-bearing formats, the day offset of 86400000 ms before getDayStartMillis should show up correctly in the M/d output. If the project allows it, a test that forces a null through one of these paths would confirm that a NullPointerException still carries the expected message text. A compile-level check that no bh, fh or na imports remain in this class covers the rest.